The drag-to-seek gesture on the player view misbehaves. The smallest horizontal jitter counts as a drag, so it shows the slide arrows and changes position. Every finger lift seeks, even a plain tap, and it lands 3 seconds past the position the user dragged to. When the view is built in code with only a context, its setup is skipped. Seeking should happen only after a real horizontal drag and land exactly where the user let go. The view should also work when created programmatically.

In the touch handling, ACTION_MOVE treats any nonzero horizontal offset from mStartX as a drag. mScaledTouchSlop is read but never used in that check, so tiny finger movement starts onStartSlide. ACTION_UP calls controlWrapper?.seekTo with gestureView's slidePosition plus 3000 ms, or simply 3000 ms when there is no gesture view. It does this unconditionally, so a tap seeks near the start or jumps ahead. I'm gating the move branch on the offset exceeding mScaledTouchSlop, because that is the platform's threshold for telling a drag from a tap and the field already exists. In ACTION_UP I apply the same slop check against the release point and seek to slidePosition as-is, converted to Long, dropping the offset. onStopSlide still runs on every up, since hiding the arrows after a tap is harmless.

One edge case is a drag that returns to near its starting X before release. It won't seek, which seems acceptable. Separately, the single-argument constructor never calls initView, so programmatic instances lack their setup. I'll call it there. I should probably confirm the other constructors don't also chain into it and run it twice. A test should pin down three cases: a tap within the slop doesn't seek, a drag beyond the slop seeks to exactly the reported slidePosition, and the context-only constructor produces an initialized view.